The request classes currently write themselves to a `TlStream`. The files import that type from several different packages (`stream`, `output`, `wg`, `io`), and `NativeByteBuffer` comes from `com.mimezo.buffers`. The goal is for every method class, starting with `GetPollVotes`, to serialize against the `com.mimezo.tgnet` types, so that all requests share one serialization interface.

`GetPollVotes` implements `com.mimezo.tl2.TlMethod`. Its `writeBody` takes a `TlStream` and writes the flag word and optional fields. Its `write` passes `this` and the stream to `Serializer.writeObject`. The siblings import `TlStream` from several packages, and this inconsistency is what I want gone. I am moving the parameter type to `com.mimezo.tgnet.AbstractSerializedData` and the `NativeByteBuffer` import to `com.mimezo.tgnet`.

I am only changing signatures and imports here. The body logic stays as it is: the null check on `stream`, the flag word being decided once, and the optional fields. Because these methods carry `@Override`, `TlMethod`, `TlObject` and `Serializer.writeObject` need to accept `AbstractSerializedData` as well. I still need to check those interfaces and every callee, such as `Peer3.write`.

The new type also has to provide the same write methods the bodies call (`writeInt32`, `writeInt64`, `writeString`, and the byte-array writes). If it does, a compile of the module catches the rest. A serialization test should then confirm that `GetPollVotes` writes identical bytes, with and without `option`, before and after the switch.